The game now asks whether to switch sound on after loading, and the demo-mode test still waits straight for the intro screen, so it stalls. It needs to get through the sound question to reach the menu, without each test writing its own JAD file.

Right now `aModeOutsideTheDemoCantBeStarted` writes its own temporary JAD. It holds the MIDlet name, vendor and version lines plus `Demo-Mode: 1` and a `Demo-Url`, and is started with `--propertiesjad`. The test then presses left soft and calls `Phone.skipIntro`, which waits up to 20000 ms for screen 39. Screen 22, "Ton einschalten?", now comes first after loading. So waiting for 39 hangs until the timeout, and the shared menu-walking helper in `Phone` breaks the same way.

I'll put the JAD boilerplate into `Phone.startWith`, which takes only the extra properties. That removes the File/FileWriter code here, and a soundless-build test with `Default-Sound: 0` can reuse it. I'll rename `skipIntro` to `skipToMenu` because it now also answers the sound question: wait for 22, press left soft, then go on through 39 to screen 3. A soundless build skips the question, so that test waits for 39 itself rather than calling `skipToMenu`. `MainStartTest` should pin down the question text and that right soft turns music off. The demo-mode assertion here stays as it is.